The splash screen tests only cover the case where the server is up. Nothing checks what happens at startup with a stored session when the server cannot be reached. The app should still go on to the login check and show the generic error toast. It should not hang or open another screen.

The existing expired-session test in SplashActivityTest checks that the toast is shown. It already checks that no activity was started afterwards, with assertNull on shadowOf(app).getNextStartedActivity(). The gap I care about is an unreachable server. With a stored session for "09120000001", the splash first asks for settings. When that request fails, the flow probably goes on to the re-login, and that request fails too. The user should then see R.string.error_response as a toast and stay on the splash screen.

The new test stores the session, calls server.stop(), launches with ACTION_MAIN, and idles until a toast appears. It then compares the toast against app.getString(R.string.error_response) rather than a hardcoded string, so a change to the wording won't break it. It also asserts that no next activity was started. The assertNotNull import is no longer used anywhere in the file, so I'm dropping it. No production code needs to change.